The course "more" list screen still subscribes to the old `uiChange` event flags (finishLoading, showContent, showEmpty, showError). The view model's page state is being renamed across the app to `uiState`-style state fields. This screen needs to observe those fields so it still compiles and reacts to loading, content, empty and error states.

Today `initViewObservable` in CourseMoreListActivity registers four observers on `viewModel.uiChange`. They are `finishLoading`, `showContent`, `showEmpty` and `showError`, each paired with its own CourseMoreList*Observer. The view model is moving from these event-like names to a state holder, `uiState`, whose fields read as state: `isLoading`, `hasData`, `isEmpty` and `hasError`. CourseListActivity is getting exactly this mapping, so I'll mirror it here rather than invent a variant. Other screens use different field names (`loading`, `hasItems`, `empty`), and the names differ per view model.

I only rebind the four observers and leave the observer classes themselves alone. One thing needs a look. `isLoading` replaces `finishLoading`, so the observer's logic may now fire when loading starts as well as when it ends. If it reads the flag's value, the meaning has flipped. I'll check CourseMoreListLoadFinishObserver against the view model's semantics. A test should drive each state field and check that the refresh stops and the right layout (content, empty or error) appears.